The race list callback still talks to the list adapter through the old calls (refresh mode plus addData). The list adapters are moving to one shared set of item methods. This callback should use them while keeping its behaviour the same. A first page replaces the rows, and a later page adds to them.

Today onSuccess calls setRefresh(true) when offset is 0, then addData(activities). That clears the old rows on the next add and then adds the new ones. Other callbacks are moving to the shared base list adapter, whose methods are addItems, clearItems and setRefresh. This one should match them. On a fresh load I clear directly with clearItems(false), with no notify, because addItems right after it adds the rows and calls notifyDataSetChanged anyway. A single refresh comes out of that. The knowledge list callback takes the same approach.

I could keep setRefresh(true) with addItems, since the base adapter still supports it. But clearing directly avoids the hidden flag that waits for the next add. Edge cases stay as before. An empty later page shows the toast and still calls addItems. A null rows list is skipped inside addItems. The offset remains getPageNo() * 20. The adapter type behind `activity.adapter` probably needs a look, to confirm it now extends the base adapter. A test should check three cases: offset 0 replaces the old rows, a later page appends, and an empty later page leaves the rows in place.